When a game's download has already finished and the review view is rebuilt, the download button still shows the paused/progress state instead of offering to open or install the file. A completed download should look and act like it does right after completion.

Right now the view looks up the `downloadRecord`, asks `FileDownloader` for the status byte, and switches on it. -3, the completed status, falls into the same group as -4, -2, -1 and 4. That group shows paused with byte-count progress. So a finished file shows as a stalled download, even though the `completed()` path already offers open/install.

I'll give -3 its own case. It hides `progressBar`, sets `statusIcon` to `R.drawable.task_install`, and attaches an `OpenFileClickListener` for the record, the same as the completed state. It's a separate case rather than logic inside the shared group, so the other statuses stay as they are. The comment also needs rewording to describe -3.

Other things to check: what `completed()` does beyond these three calls, and whether it's cleaner to call it directly. Also, whether the file at `downloadRecord.path` can be missing even when the status says completed. A test should pin down that status -3 produces the install icon, a hidden progress bar, and an open-file click action, and that -4 still shows paused.